The update controller holds its subscriptions in a container with an unreadable name, `d37`, and calls cryptic methods `d` and `e` on it. Readers can't tell what the container does. It should use the standard RxJava composite container so the lifecycle handling reads plainly, matching the other binders and delegates.

Right now `AppUpdateController` keeps a `d37` instance in `disposables`. In `init` it registers the two view model subscriptions through `d(...)`, and on destroy it calls `e()`. From the call sites, `d` works like add-all and `e` like clear, but the names are unclear and hide that meaning. The same pattern appears in many binders and delegates, and they all need the same treatment. I'll switch to RxJava's `CompositeDisposable` with `addAll` and `clear`, which is probably what `d37` wraps, and add the import.

One edge case matters. The destroy path must keep `clear()` and not become `dispose()`. `clear` leaves the container reusable, while `dispose` makes later additions dispose immediately. I'll keep the existing semantics and not guess at stronger ones. A test should pin down that both update event streams are subscribed after construction and are released when the destroy event fires.